The shopping list options screen (`ShoppingListOptionsFragment`) can't be used. The app component has no injector factory registered for it, so when the fragment asks to be injected at attach time, Dagger's Android injection has nothing to dispatch to. The fragment never receives its view model provider, and opening the screen probably fails outright.

Please register the fragment with the app component the same way the other shopping list fragments are. Its view model should be built from the existing shopping list repository and tracking manager, so the options screen opens and works like its neighbours.

The component keeps one `Provider<...Factory>` field per injectable shopping list fragment, such as `shoppingListSync`. It fills each one in the initialisation block with an anonymous `Provider` that returns a fresh subcomponent factory. It then puts each into the class-keyed map that Dagger's Android injector consults. `ShoppingListShareIntroFragment`, `ShoppingListShareFlowFragment` and the rest all follow this pattern. `ShoppingListOptionsFragment` has no entry anywhere. Injecting it would therefore find no factory for its class, and its members would stay unset.

The fix is to follow the existing pattern exactly rather than invent a different route. A constructor-injected or manually created view model would bypass the map that every sibling relies on, and it would need the fragment itself to change. So I need four pieces. The first is a provider field, which I'll call `shoppingListOptions`. The second is its initialisation alongside the share-intro provider. The third is a map entry keyed on `dk.meldenia.coopplus.shoppinglist.options.ShoppingListOptionsFragment.class`. The fourth is a pair of inner classes: a subcomponent factory and a subcomponent implementation. The factory runs `Preconditions.checkNotNull` on the instance, as the other factories do, and returns the implementation.

The implementation builds its view model provider through `SharingViewModelFactory.create`, passing `shoppingListRepository` and `AppComponent2.this.trackingManager`. Its `inject` hands that provider to the fragment through `SharingMembersInjector.injectSessionProvider`. The "Sharing" and "session provider" naming is unclear next to an options screen. I still need to check that these helpers really target `ShoppingListOptionsFragment` and `ShoppingListOptionsViewModel`, and that the parameter order matches what `create` declares. A mismatch should show up at compile time, but only if the generic types line up.

Several details need care. The subcomponent interface lives in `dk.meldenia.coopplus.shoppinglist`, while the fragment and view model live in the `options` subpackage. Fully qualified names avoid import collisions in this long file. The map key has to be the exact runtime class the fragment passes to the injector, or the lookup misses again. The subcomponent builds a new view model provider each time it is created, so each fragment instance gets its own. Whether view model state survives recreation then depends on how the fragment uses the provider, which I'd confirm.

The existing field names, for example `shoppingListRemove` pointing at the share-flow factory, do not match their fragments. I won't rename anything nearby. Renaming is out of scope here and would risk breaking the other entries. I'll give the new field a name that matches its fragment and place the map entry next to the related sharing entries. The map builder keys on class, so two entries for the same class would collide. I need to make sure no other entry already uses the options fragment's class.

A test should build the component, pull the injector map, and assert that it contains `ShoppingListOptionsFragment.class` as a key. It should then inject a fragment instance and assert that the view model provider field is non-null and yields a `ShoppingListOptionsViewModel`. A second check should confirm that the factory rejects a null instance.